The widget screens pile their children into one vertical column set up in onCreate, and that column is far taller than any phone window. The first four children here alone ask for 4967 px. Everything below the bottom edge is laid out off screen and cannot be reached, so most widgets are invisible. Users need to be able to scroll down to every widget.

Right now onCreate builds a LinearLayout `v`, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets orientation 1 (VERTICAL). Because the root does not scroll, any child whose running height passes the window's bottom edge is drawn off screen with no way to get to it. The comment says as much, and the sums it quotes (846 + 574 + 1831 + 1716 = 4967 px) make it clear that most children are lost. The smallest fix is to create a ScrollView, add `v` as its only child, and make the ScrollView the content view. Everything after that stays as it is: the layout params, the orientation, the colours and the addView calls all still target `v`. I'd rather not switch the root to some other container, because the children and their fixed pixel sizes should stay put.

One thing to watch is the later setLayoutParams call on `v`. It now applies to a child of the ScrollView, and the ScrollView probably still measures its child at full content height. A check should confirm that, and I'll also confirm the ScrollView import is present. The comment has to stop claiming the root is not in a ScrollView. The other widget activities get the same wrap. A test should verify that the content view is a ScrollView holding the LinearLayout and that the last child can be scrolled into view.